The homework activity's photo code is hard to follow. The array that holds the camera output paths is named `photoChoices`, which is nearly identical to the parameter `photoChoices2` in `showPhotoChoices`, even though that parameter holds the chooser's display titles. The back-key check also uses a bare number. I want the names and the key check to state their meaning clearly, with no change in behaviour, so the code is easier to maintain.

In `DohomeworkActivity`, the string array built from photoPath1 to photoPath3 is called `photoChoices`. `showPhotoChoices(CharSequence[] photoChoices2)` passes its argument and that field to `ToastUtil.showPictureChooser`. One value is the list of labels shown to the user and the other is the set of camera file paths, yet their names differ only by a trailing "2". I am renaming the field to `cameraPaths` and the parameter to `titles` so each name says what it holds. A rename fits better than restructuring because the chooser call and the array contents stay as they are. In `onKeyDown`, I am replacing the literal 4 with `KeyEvent.KEYCODE_BACK`, which has the same value, so the face-panel hiding logic behaves identically.

The field is not private, and `ImageResultThread` reads it as `activity.photoChoices` when it calls `PhotoTask.takeCameraPath`. That reference has to be updated in the same change, or the build breaks. Other uses of the field elsewhere in the project still need a search. A test does not need to check much: taking a camera photo should still resolve to one of the three paths, and pressing back with the face grid visible should still hide it and consume the key event.